The shared image snippet click listener still tracks accordion expand and collapse through the old atomic UI tracker path. It checks `UiLibInitializer.provider`, grabs the `AtomicUiTracker` singleton, and calls `TrackingProvider.DefaultImpls.trackClick` with an opaque map helper and a magic `12` argument. The story fragment branch also reads a class constant it never uses. These old entry points are being retired. Accordion clicks should be tracked through the GoOut atomic init entry point, gated on the UI lib communicator, and still send the same id-to-"1"/"0" expanded value. Tap and interaction behaviour must not change.

The listener switches on a case index. Case 1 casts the target to `ZStoryFragmentType3`, reads `ZStoryFragmentType3.CLASS_CONSTANT` into a local it never uses, then calls `handleTap()`. That read does nothing, so I drop it and keep only the tap.

The accordion branch may toggle `expanded` on the data, so the tracking and view update that follow see the new state. It then checks `UiLibInitializer.provider != null` before tracking. The value is "1" when the accordion is now expanded and "0" otherwise, also "0" when the data is null. It goes out as a single-entry map keyed by `accordionView.id`. That map is built with `kotlin.collections.t.e(...)`, a name whose meaning is unclear. The call itself goes through `TrackingProvider.DefaultImpls.trackClick(tracker, data, map, 12)`, where `12` is probably a default-arguments bitmask that is meaningless to a reader. Other call sites are moving to `GoOutAtomicInit` and away from the older provider and `AtomicUiKit` globals; for example, the scratch card dispatcher now calls `GoOutAtomicInit.trackData` directly. So this file should stop depending on `AtomicUiTracker`, `TrackingProvider` and `UiLibInitializer`.

The new tracking call will be `GoOutAtomicInit.INSTANCE.trackClick(data, MapsKt.mapOf(Pair(id, str)))`. It is gated on `UiLibInit.communicator != null`. The rest stays as it is:
- the value computation,
- the key,
- calling `accordionInteraction` afterward when it is non-null.

I considered dropping the null check entirely, as the scratch dispatcher does. I keep a guard because this listener runs early in shared UI and may fire before init. I still need to confirm that `GoOutAtomicInit.trackClick` exists with a two-argument form from Java and that its defaults match what the `12` mask implied.

Edge cases:
- Null accordion data must still report "0" and still pass a null data object through.
- The id may be null, giving a map with a null key; `mapOf` accepts that, and the old helper probably did too.
- If the communicator is null, nothing is tracked but the interaction callback still runs.

A test should expand then collapse an accordion and assert that the tracked map is `{id: "1"}` then `{id: "0"}`. It should also check that no tracking happens when the communicator is unset, and that the story tap still calls `handleTap` exactly once.